Several reliability problems show up in the Bluetooth connection class. A custom `__mashup_timeout` applies only to the first send, so retries fall back to the 20 s default. A write that still fails after all retries is silently dropped, and the caller never learns about it. Ordering connections by release time can give the wrong sign on large timestamp gaps. The timeout handler runs listener callbacks and connection release while holding the listener-map lock, and listener registration is not synchronized at all. Retries should honour the requested timeout, final write failures should reach the caller, and locking should be consistent.

When a message carries `__mashup_timeout` in its params, the code reads the value into `nTimeOut` and then calls `remove` on `paramObj` so the key is never serialized. The comment there already admits the cost: `param` is shared, so a retry that rebuilds the message no longer finds the key and falls back to the 20 s default. I want the wire payload to lose the key while `param` keeps it. I could try to strip the key during serialization, but the simplest way that leaves `param` untouched is to build a copy from `paramObj.toString()`, remove the key from the copy, and put the copy into `jsonMessage` under `MESSAGE_PARAM`. That overwrite is correct only if `jsonMessage` is assembled before this point and nothing writes `MESSAGE_PARAM` again later. I still need to check that ordering. Messages without the key skip this branch, so their path stays as it is.

In the retrying `write`, the catch block sleeps `10 * retryCount * retryCount` ms and recurses while attempts remain. On the last failure it does nothing, so the IOException disappears. I want to rethrow `e` in that case and fix the comment to match. I need to confirm that `write` already declares `throws IOException` and that its callers handle it sensibly, for example by reporting an error or marking the connection as disconnected. A write that used to return quietly will now propagate.

`compareTo` casts the difference of two `long` timestamps to `int`. If the gap is larger than the `int` range, truncation can flip the sign and break the ordering contract. `Long.signum` keeps the sign and returns -1, 0 or 1. The primary ordering on `mListenerMap.size()` stays as it is.

In the listener map, `put` touches `mMessageListenerMap` without a lock, while the timer task changes the same map inside `synchronized (mMessageListenerMap)`. I'll wrap `put` in the same lock. The bigger issue is in the timeout task. It calls `listener.retry()`, clears `mPending`, calls `mManager.releaseConnection`, delivers `listener.onMessage` and may call `mManager.onDisconnected`, all while holding the map lock. Any of those can re-enter this object or take other locks. A retry that sends again would probably call `put` on the same map, and a callback on another thread doing the same thing risks a deadlock. So inside the lock I'll only remove the timer entry and the listener, then release the lock before doing any of that work. `mPending.clear()` gets its own `synchronized (mPending)` block, which I assume matches how `mPending` is guarded elsewhere. That still needs a look.

A smaller edge case is a listener removed by a normal reply between the timer firing and the lock being taken. That case still gives a null listener and does nothing. Once the listener has been taken out under the lock, no other thread can find it, so running the callbacks outside the lock adds no double-delivery.

Tests should check four things. A message with `__mashup_timeout` never sends the key, yet `param` still holds it and a retry uses the same timeout. A write that fails on every attempt ends in an IOException. `compareTo` gives the right sign when timestamps differ by more than the `int` range. A listener whose `onMessage` or `retry` registers a new listener from another thread does not deadlock the timeout path.